The order list adapter still calls helpers under old or numbered names: UiUtils.inflate3, DensityUtils.dp2px, the image loader's roundCorner, and ProductOrderPayActivity.start6. The project is moving these helpers to one plain, descriptive API across many adapters and feed items, and the older names are being dropped. This adapter should use the current names so it compiles and reads like the rest of the code. Row inflation, padding, image corners and the pay-screen launch must behave exactly as before.

In createItemView, the adapter inflates item_order through UiUtils.inflate3. It pads the row with DensityUtils.dp2px(12), dp2px(17), dp2px(12) and 0. It loads the order image with displayOptions(...).roundCorner(4) and the image_loading placeholder. When an order is tapped and no blocking dialog is needed, both branches open the pay screen with ProductOrderPayActivity.start6(context, order). The same rename runs through other files: inflate3 becomes inflate, dp2px becomes dpToPx, roundCorner becomes cornerRadius, and the numbered startN launchers become plain start. So this is a rename to keep in step with that work, not a change in behaviour. I keep every argument as it is: the 12/17/12/0 padding, the 4 corner value, the placeholder, and the order passed to start.

Before I finish, I need to check a few things across the project. UiUtils.inflate must have the same four-argument signature and the same attach-to-root meaning as inflate3. ProductOrderPayActivity must have no other start overload that could grab the (context, order) call. cornerRadius(4) must give the same result as roundCorner(4). Both call sites for start6 must change, the one inside the else of the dialog check and the outer else, or a leftover reference will stop the build. The LogUtil2 call nearby is out of scope. There is no logic here to test. A build, plus one look at an order row's padding, its rounded image and the tap that opens the pay screen, should be enough.